Three things in the post editor need fixing. First, when someone types a caret-number mark such as "^7^" in a post body and that number is not a face id, the mark should reach the server exactly as typed; it must not be swallowed or rewritten as a face. Second, after a new thread is posted, the topic screen that opens should be given the thread's title as well as its id. Third, when the system ends an editor, as on rotation, its autosave timer must stop too, so nothing keeps running for a screen that is gone.

The editor test already posts a new thread end to end. It sets a title, types a body, inserts a face from the popup, attaches a picture and submits. It then reads the ActivityTopic intent for the threadId and checks what the stub store holds. So each of these gaps can be pinned inside flows the test already drives, without new scaffolding.

For the body, the post's plain text is built from an editable that holds face images. Faces probably travel as caret-number marks, so the conversion likely treats any ^N^ in the text as a face. The rule I want is narrow: only marks that stand for an actual face image become face codes, and any other caret-number text a user typed passes through untouched. I won't try to escape or strip carets in general, because that would break real faces. In the test, I'll type "正文 ^7^ " before the nonce. I'll also move the selection to the end so the face still lands after the nonce. The stored plain text must then contain "正文 ^7^ " followed by the nonce and the face.

For the title, the topic screen can show its heading at once only if the caller passes it. The title is already known when the editor submits, so it belongs in the launching intent as "threadTitle", next to "threadId". The test will assert that this extra equals "新帖 " plus the nonce. The topic screen probably reads that extra already when opened from lists, but that still needs a look.

For the timer, the editor keeps a java.util.Timer field named timer for autosave. It is probably cancelled only on the user's own exit paths, such as submit, back or discard, and not when the system destroys the activity. I'll cancel it in onDestroy. I won't cancel it in onPause: a cancelled Timer cannot be reused, so resume would need a new one, and drafts would stop saving while paused for no gain. Cancelling twice is harmless, so the existing exit paths can keep their own cancel.

To test the timer, I'll open an editor for forum "100" ("红豆茶馆") and drive it through pause, stop and destroy, with no finish. Then I'll read the timer field through ReflectionHelpers and try to schedule an empty TimerTask. A cancelled Timer throws IllegalStateException on schedule, so assertThrows pins the fix without any sleeping or waiting. This depends on the field still being named timer and on it being created by the time the activity is set up, which I need to confirm.